The function that loads remote configs into EarnViewModel calls a method named `k` on its LiveData fields for cashout conditions, triggers and the Freshchat config. The name is unclear and hides what happens. These values should be published through the standard LiveData API so observers reliably get the parsed configs.

In loadRemoteConfigs, the code reads three JSON strings with PrefsHelper.getString using BaseApplication.instance and parses each with Gson().fromJson. It then hands each result to cashoutConditionsLiveData, triggersRemote and freshchatRemoteConfig through a method called `k`. It is unclear what `k` is, and the normal LiveData way to publish a value should replace it. I choose postValue over setValue because postValue is safe whether or not the caller is on the main thread. The doc comment mentions malformed text, so this may run in a background context. The trade-off is that postValue delivers asynchronously, and if several posts happen before dispatch, only the last one arrives.

Other files probably call `k` in the same way, or declare it somewhere. Those still need a look so the project compiles and behaves consistently. The parsing step stays the same, including how it handles malformed JSON. A test should check that after loadRemoteConfigs, each of the three LiveData fields holds the parsed value from prefs. It should use an instant task executor so postValue delivers synchronously.